The list-row binding for food items, and the other binding classes like it, are written against a component type (`d.k.d_2`) and short one-letter methods (`j`, `b`, `e`, `g`, `l`) whose meaning is unclear. They do not line up with the names the AndroidX data binding library exposes. These classes should speak the library's real API: its component type, view mapping, binding execution, pending-binding check, invalidation and rebind request. Then they build against `androidx.databinding` and their overrides really hook into the library. Row binding behaviour must stay exactly as it is.

Right now `FoodItemBinding` takes a `d_2` component and maps its views with `ViewDataBinding.j(...)` into an 11-slot array. It tags the root with `R.id.dataBinding` and calls `g()`. It overrides `b()` to clear `mDirtyFlags` and `e()` to report whether any flags are set. Its `g()` sets the flag to 1 and calls `l()`. These names are probably meant to be the library's `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Against the real `androidx.databinding.ViewDataBinding`, the one-letter overrides and calls would probably fail to compile or would not override anything.

I could keep a shim type and alias methods that forward to the library. That adds a layer nobody can read, and the `@Override` annotations would still be tied to made-up names. I would rather rename in place to the library's own names. The logic stays identical: the same slot count, the same casts in the order the superclass expects, the same root tagging, and the same dirty-flag values. Only the names change, and the component type comes in through the import.

This cannot be done in one file. Every sibling binding class needs the same rename, including the conversation, schedule, members and workout-name bindings. The abstract base bindings probably need their constructors switched to `DataBindingComponent`, and any callers passing the old type still need a look. A test should inflate a row and check three things. `hasPendingBindings()` is true after construction and false once bindings execute. The root's `R.id.dataBinding` tag returns the binding. Each cast view lands in the expected field.